Closing the visual module window does not fully shut it down. Its timer thread keeps waiting for events indefinitely, so the program can linger after the window is gone. The choice, answer and message dialogs only hide themselves when a button is pressed, and they keep their resources. A sprite "move" command that leaves out the coordinates also misbehaves. It is meant to use the sprite's current position as the center, but the sprite jumps up and to the left by half its size. I want clean teardown of the window and dialogs, and moves that keep a sprite's place.

In the sprite branch of the command handler, a `move` whose x is -1000 or lower falls back to `s4.getLocation()`. That is the sprite's top-left corner. The code then always subtracts half the width and height, because the given coordinates are treated as a center. So the fallback subtracts the half-size from a corner, and every such move shifts the sprite by half its size. The in-line comment already admits this. The cleanest fix is to turn the fallback into a true center by adding half of `getSize()` to the location. That keeps the single subtraction path for both cases, which is better than special-casing the subtraction. I will rewrite the comment to say that the current position is taken as the center. A test should move a sprite with the sentinel coordinates and assert its location is unchanged.

For teardown, the `VisualModuleTimer` thread held in `vmt` blocks waiting for events, and nothing ends it. I will override `dispose()` on the frame to call `stopRunning()` and `interrupt()` on it before `super.dispose()`. Whether the timer has a usable `stopRunning`, and whether it treats an interrupt as a reason to exit, still needs a look in that class. The interrupt matters because a stop flag alone would not wake a thread that is blocked. I am also making `interaction` volatile. It is probably read and written from different threads (the AWT event thread and the timer), and stale reads would be a problem once shutdown depends on cross-thread state.

The three inner dialog classes currently call `setVisible(false)` in `actionPerformed`. They are created per question and never reused, so calling `dispose()` instead releases their native peers. The broadcast of the answer still happens before the dialog closes. A test should check that after `dispose()` on the module the timer thread terminates within a short join.